In the menu-and-content test, the local variable holding the pager's FragmentPagerAdapter is named `pages`, which reads like a list of pages rather than the adapter. Rename it so the test's final assertions read clearly. Test behaviour must stay exactly the same.

At the end of this test, after `settle()`, the code checks that `Utils.sel_special_value` is "Period 1" and that `pager.url_Array` has two entries. It then casts `pager.pager.getAdapter()` to a FragmentPagerAdapter and stores it in a local called `pages`. From that it gets items 0 and 1, casts each to MyFragment, and asserts that their `video_view` content loaded via `DashboardTest.loaded` contains "Period 1: glass bowls" and "Period 1: serving set". The name `pages` is misleading. The object is the adapter, and `pages.getItem(0)` sits awkwardly next to `url_Array`, which really is the collection.

I am renaming the local to `adapter` and updating its two uses. I am not extracting a helper or restructuring anything. The casts, indices and expected strings stay identical, so the assertions check the same things. The variable is local to this method, so nothing else in the file or project needs to change. Running the test again should be enough to confirm it still compiles and passes unchanged.